When a raffle fails with a server error while online, the retry moves to the very next blind box even if that row has no count left today. This wastes the retry on a used-up box. The retry should skip ahead to the next index that still has a count left today.

Right now, in the callback, a "Raffle failed due to server error" result while the network is available sets table[raffleIndex - 1][0] to 0, keeping the total, and then tries raffleIndex + 1. That row may already be at zero for today, so the retry is spent on a box that cannot be drawn. The cutoff stays where it is: past index 23 the chain stops, and Unity gets "104:4:0" when table[22][1] is 0, otherwise "104:3:0".

I plan to advance nextRaffleIndex in a loop while it is at most 23 and table[nextRaffleIndex - 1][0] is at most 0. That way the existing "> 23" check still catches the case where every remaining row is exhausted, so the terminal messages need no change. I only test column 0, today's count, because that is the column the failure path clears. Tests should cover three things: skipping over one or more zeroed rows, landing on the first row with a positive count, and reaching the end when all rows after the current one are zero. Only the comment needs updating beyond this.